Coroutine work that is moved off the main thread goes through several differently named context helpers: backgroundContext(), couroutineContext(), ioDispatcher(), and a bare ioContext property. We want one consistent way to pick the dispatcher for this work across the app, so the threading is predictable and easy to change in one place.

In this use case, getTravelPlanForRating wraps its body in withContext(backgroundContext()). Inside it logs, checks whether getUser() yields User.LoggedOut, and presumably fetches through MeldeliaService. Other call sites pick different helpers. UserRepositoryImpl.logout uses couroutineContext(), PaymentMethodRepositoryImpl uses ioDispatcher(), and ApplyPromoCodeUseCaseImpl and SendFeedbackUseCaseImpl read ioContext and mainContext as properties rather than calling them. That scatter is the problem. Nobody can tell which pool a call runs on without chasing each helper. I settle on ioContext() as a function, matching the mainContext() call style, because this work is network and database I/O.

Here I only swap the import and the withContext argument. The try/catch and the logged-out check stay the same. Elsewhere every caller changes the same way, including the fully-qualified call in GetPelviRoItemUseCaseImpl. Whether the old helpers are deleted, and what ioContext() actually resolves to, I still need to check in the threading package. A test should check that a logged-out user still gets a result without any network call.